The toolbar's back action is hidden behind a method called initGestureDetector, which sounds like setup code rather than leaving the screen. Screens that override it, and the retry button in the follow list, are hard to follow. The back path should have a name that says what it does.

Today the toolbar navigation listener calls initGestureDetector on the activity. AddInfoActivity overrides it with its leave rules. In add mode it leaves only when isFormEmpty() and otherwise shows showGiveUpDialog. In edit mode it leaves only when isUnchanged() and otherwise shows showDiscardEditDialog. In both cases it hides the keyboard before calling super. Nothing in the name says "leave", so readers miss that this is the back hook. ImageUploadActivity overrides a differently named hook, onNavigationBack, for the same purpose. The follow list's retry also calls an initGestureDetector on its activity, and there the call really reloads followees.

I'd rather rename than add a well-named wrapper, because a wrapper leaves the misleading name in place for future overrides. I'll use one name for the back hook and fold ImageUploadActivity's override into it. I still need to check how the base class ties onBackPressed and onNavigationBack to it. The follow-list method gets its own accurate name, loadFollowees. Keeping @Override on every override makes the compiler flag any subclass I miss. Tests should check both outcomes in each AddInfoActivity mode: the screen leaves with the keyboard hidden, or the matching dialog appears. They should also check that ImageUploadActivity still shows the save-draft dialog.